The helper class that does the repeat-date arithmetic is still called RecordDateHelper, even though the calculation is general calendar date math and not tied to records. The name misleads anyone reading the list-building code about what the class is for and where it belongs. The same kind of unclear naming appears elsewhere, such as the weekday text helper. I want these helpers renamed so their names describe what they do and match the app's naming. Every caller should be updated, and the computed dates and the text shown to users must not change.

RecordListBuilder leans on RecordDateHelper.calcRepeatDate in several places. In the per-notice path, a notice with isNormal == 1 is computed on the solar calendar from curYear, curMonth and curDate, with the leap flag false. Otherwise it uses curLunarYear, curLunarMonth and curLunarDate and passes the real isLeap. The list-building loop calls it three more times to get jiangeDays. The first case is a start date later than startDate. The second works from bean.nextYear, nextMonth and nextDate after the next time is recomputed. The third builds a Date from bean.nextRemindTimeMills. Polling alarms make one more call, with the next date from AlarmTimeCalculator.calcPollingRemindTime and cycle and cycleWeek both set to 0.

Nothing here is broken. The trouble is the name. RecordDateHelper suggests date handling specific to records, but calcRepeatDate is plain calendar arithmetic, taking solar or lunar dates, a leap flag, a cycle and a cycleWeek. Its name should say it is a general date helper for the app. The call in LifeTabActivity to NoteTextHelper.getWeekText has the same problem, since it returns a weekday name. That is part of the same clean-up, and I am renaming it to getWeekdayName.

I will do a plain rename and update the import and every call site. I will not leave a thin forwarding class or a deprecated alias under the old name. An alias would keep two names for one thing, and new code could keep picking the wrong one. All callers are in this project, so there is no outside consumer to protect. The method keeps the name calcRepeatDate, the same parameter order and the same int[] return, so each call changes only in its class qualifier. The arguments stay exactly as they are, including the true/false solar flag, the hard-coded false leap flag in the solar calls and the 0, 0 cycle arguments for polling.

Any leftover reference to RecordDateHelper elsewhere would break the build. So I need to search the whole project for the old class name and for getWeekText, including any other callers of the weekday helper. Comments and string resources that mention the old names probably need the same update. I should also check for anything that loads these classes by name, such as reflection or keep rules in the build config.

Behaviour should not change at all, so tests should compare results. calcRepeatDate should return the same arrays as before for a solar repeating notice, a lunar notice in a leap month, a start date later than today, and a polling alarm called with a zero cycle. The title text in LifeTabActivity should still show the same month, date and weekday. A clean compile with no remaining references to the old names is the other thing to confirm.